The CodeActivityTest and TemplateActivityTest screen tests each have their own copy of the same save sequence. It taps save in the title bar, confirms the dialog, checks that the activity finishes with RESULT_OK, and decodes the PNG path returned under "image". When the save flow changes, both copies have to be edited and can drift apart. Both tests should drive and check saving through one shared routine, with the same checks as today.

Right now CodeActivityTest runs the save flow inline. It clicks tv_title_right, idles the main looper, takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button and idles again. Then it asserts isFinishing and RESULT_OK, reads the "image" extra and decodes it with BitmapFactory. TemplateActivityTest keeps a private static save(Activity) that does exactly the same thing. I'll pull the inline block in CodeActivityTest out into a package-visible static save(Activity) that returns the decoded Bitmap, and point TemplateActivityTest at CodeActivityTest.save. Both classes are in com.velmetro.edit.ui.mime.puzzle, so package-private access is enough. A separate helper class would also work, but the two tests are the only callers, so putting it on one of them keeps things small. TemplateActivityTest then no longer needs its assertTrue, AlertDialog and ShadowAlertDialog imports.

While I'm in savesPhotoInChosenFrame, I'll move the first save of a fresh open(4) ahead of opening the activity that gets edited. That way the first-frame check reads as its own step. ShadowAlertDialog.getLatestAlertDialog is still read right after each tap, so it picks up the dialog from the activity just clicked. The assertions stay the same: finishing, RESULT_OK, saved width equal to the sticker width, and the pixel colours. Separately, StickerTouchListener gets default no-op methods so that DeleteIconEvent and LoanPlan can drop their empty onDown/onMove. That change is unrelated to the save helper.